The news home test reads the banner pager's adapter count as soon as the first tab is open. The banner adapter probably arrives only after the banner data loads, so the test can fail on a null adapter depending on timing. It should wait for the banners before checking them.

In newsHomeListsEachCategoryOnItsTab I take the ViewPager that is the first child of first.lpBannerView and assert right away that its adapter holds 3 pages. The adapter is probably set only when the banner request answers. So the test depends on whether that answer has already been delivered on the main looper, and it can get a null adapter. CircleTest reads its banners the same way and needs the same fix.

I'll poll with TestServer.until until banners.getAdapter() is non-null. It idles the main looper between checks and fails with "timed out" if the condition never holds. This waits for exactly what the assertion needs. A fixed idle or sleep would just be a guess. I considered the broader settle helper, which waits until OkGo has no running or queued calls, but it doesn't express this condition directly. The variable only needs to be effectively final for the anonymous Callable. Counting the 3 pages stays the same, and the ids check that follows is unchanged.